The day-name abbreviation code tests for Wednesday with a bare 4 and needs a comment to say that 4 means Calendar.WEDNESDAY. Readers should see the day directly in the condition so the check for the Spanish "X" is clear and cannot drift from the calendar constant.

Right now the abbreviation logic keeps the full name for Catalan. For every other non-empty name it takes the first letter. The one exception is when dayNumber is 4 and the locale language is "es": then it uses "x" so Wednesday doesn't collide with Tuesday's "M". The comment has to explain that 4 is Calendar.WEDNESDAY, which means the magic number is doing the work and the comment is only patching over it. This is the same cleanup going on elsewhere, where bare -1, 8, 0 and 63 become Activity.RESULT_OK, View.GONE, View.VISIBLE and HtmlCompat.FROM_HTML_MODE_COMPACT.

I'll compare against Calendar.WEDNESDAY and trim the parenthetical from the comment. The behaviour stays identical because the constant equals 4. I should confirm that dayNumber really uses Calendar's 1-based Sunday-first numbering, probably from Calendar.DAY_OF_WEEK, and that Calendar is already imported in this file. A test should check that with the locale set to Spanish, Calendar.WEDNESDAY gives "x" and Tuesday gives "M". It should also check that Catalan names stay whole.